When the database is first created, the identity hash row in room_master_table is written by pasting the hash value straight into the SQL text. The value should go into the statement as a parameter so it is stored exactly as given, whatever characters it contains.

Right now `createAllTables` creates the `pdf` table and `room_master_table`. It then runs an INSERT OR REPLACE that concatenates `IDENTITY_HASH` between single quotes inside the SQL string. That works only as long as the hash never contains a quote or other character that changes how the literal is parsed. It also means the statement text depends on the value rather than being fixed. The hash is probably a plain hex constant today, but I'd rather not depend on that. The `execSQL(String, Object[])` overload on `SupportSQLiteDatabase` binds the value to a `?` placeholder. I prefer that to escaping quotes by hand inside the concatenation, because binding leaves quoting to SQLite.

The row keeps id 42, and the table definitions stay as they are. I'd still check any other place that reads or writes the identity hash to see whether it builds SQL the same way. A test should create a fresh database and assert that `room_master_table` holds exactly one row with id 42 and `identity_hash` equal to `IDENTITY_HASH`. It should also check that opening the database again validates against that stored hash without error.